The compass misbehaves in several ways. When the heading moves between two angles that are more than 150 but less than 180 degrees apart, the dial swings the long way round. After the permission dialog, the fragment never gets the answer. The location client stays connected after the fragment is destroyed, which keeps the fragment alive. The tilted needle also does not animate smoothly. All of these should be fixed.

`smoothAngle` in the fragment and the matching code in `CompassSensorListener` both switch to the "wrap across ±180" formula whenever the gap is over 150. That is wrong for gaps between 150 and 180, where the direct path is already the shorter one. With azimuth 80 and currentAngle -80, the gap is 160. The wrap branch turns that into -200, so the dial travels the long way. The real crossover is 180, so I am moving the threshold there in both places. The documented examples of 170/-170 still give -171 and 171. A test should pin down both cases: smoothAngle(80, -80) must give -72, and smoothAngle(170, -170) must still give -171. The listener has a related bug. The needle's RotateAnimation is built after `lastAngle` has already been overwritten with azimuthDeg, so it animates from the target to itself. I will capture the old angle first and use it for the needle.

In the permission dialog, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity, not to this fragment. Calling the fragment's own `requestPermissions` sends it back here, where the fragment probably expects to handle it. Its result handler still needs a look.

`onDestroy` currently only calls super. The client connected in `googleApiClient()` holds the fragment through its callbacks, so I will disconnect it there. The null check covers the case where it was never built.